The icon classes call the same helper for resetting paint colour and width and computing the corner radius, but they reach it through several differently named helper classes. PathIcon calls it through StyleHelper. Icon drawing code should call one consistent helper for this, so the shared behaviour lives and is maintained in one place.

In PathIcon's content-rect drawing, the fill of the rounded rectangle gets its x corner radius from StyleHelper.resetPaintColorWidth(paint, true, "#3a5c9c", contentRect, 0.22F). The stroke pass right after it already uses PaintHelper.setStrokeAndScaleWidth. So this method mixes two helper classes for closely related paint work. Sibling icons such as RotatedPillIcon, PhoneIconRenderer, BubbleIcon and BadgeIcon2 are being moved to PaintHelper.resetPaintColorWidth with the same argument shape. PathIcon should match them rather than keep its own duplicate entry point.

The fix is to change only the class qualifier on that call. The arguments, the colour string and the 0.22F factor stay the same, and the y radius remains contentRect.width() * 0.22F. I still need to check that PaintHelper's version resets style, colour and width the same way and returns the same x radius. Otherwise the fill could change. A rendering check of PathIcon's background colour and corner radii before and after would pin this down.